The share text watcher sets the character-count colour with a raw numeric resource ID. The ID stops pointing at the right colour whenever resources are regenerated, and nobody can tell from the code which colour is meant. It should refer to the intended gray count colour by name, as the sibling watcher should too.

In ShareTextWatcher2, once the edit text length is 140 or less, the count label from ShareActivity.b(activity) gets its colour from getColor(2131165205), and ShareActivity.c(activity) is re-enabled if it was off. That literal is a generated resource ID. Its value depends on the current build of the resource table, so adding or removing any colour can silently shift it to another entry. It also tells a reader nothing. The named constant R.color.text_num_gray resolves to the same entry at compile time and keeps tracking it, so I'll import alrinor.goodstar.R and use it. Rebuilding the id from a name with getIdentifier at runtime would be slower, and a typo there would only fail at run time.

The same literal appears in ShareTextWatcher, and other classes probably use raw IDs for drawables, strings and dimens too (toasts, the collect button, the product image adapter). Those should be converted alongside, each one checked against the current R to be sure it maps to the intended name. A test should confirm that at exactly 140 characters the label is text_num_gray and the button is enabled.